In the faction screen, the four Cavalieri kings show the wrong small picture: each shows the image meant for a different place. The ninja and mostri kings do not have this problem, and the large card image is already right. Each Cavalieri king should show its own place's picture, numbered the same way as the other factions.

For tipomazzo 1, getResourceCarta maps effettospeciale 1, 2 and 3 straight to carte_cavalieri_regnanti_1 to _3. Zero or any other value gets _4. The comment there admits that ninja and mostri use a different scheme: 1 to 3 go to _2 to _4 and everything else goes to _1. getResourceCartaRegnante already uses that shared scheme for all three sets, and its javadoc notes the mismatch. So the small and large Cavalieri images disagree, and the small one is probably shifted one place from the king's actual location.

I could rename the image files or bend the large-image method to match. But the shared layout is already used by two factions and by the large image, so the outlier is the cavalieri branch of getResourceCarta. I will make that branch follow the same mapping, with anything outside 1 to 3 (including 0) falling to _1. I will also reword both comments so they describe the mappings as identical. A test should check that, in order, the Cavalieri faction's four lregnati entries return carte_cavalieri_regnanti_1.png through _4.png from getResourceCarta.